The firmware update check currently lives inside the device management screen. The answer is kept in that screen's own state, and the ring's firmware version report never triggers a check by itself. So the firmware card only learns whether an update exists while the screen is composed, and that answer is tied to the screen rather than to the ring. Instead, whenever the ring reports its firmware version, the app should ask the update server once for that version and connection. The answer should be kept app-wide so the device screen's firmware card shows it whenever it is opened.

Today the firmware version is handled in two places. NoBackupDatabaseFactory.onVersion posts the version to pendingResultState and calls saveFirmwareVersion, which only writes it into the active binding's firmwareVersion on the app scope. Separately, DeviceManagementScreen runs a LaunchedEffect keyed on the version. That effect saves the version again and calls checkFirmware, which asks the connection for a newer firmware and writes the answer into DeviceState.update. It guards with DeviceState.checkedVersion. The answer and the guard therefore belong to one DeviceState, and only the screen starts a check. The guard never considers which BleConnectionManager asked.

I want the place where a version is reported to also own the update check. saveFirmwareVersion gains the manager as a parameter. It keeps its database write, then asks the update server through manager.connection. The answer goes into a single state, firmwareUpdate, built with MutableCreationBase.stateOf(null) and exposed as a @JvmField so the Java screen can read it. The screen keeps its LaunchedEffect, because a version read before the binding existed still needs saving. Now it only calls saveFirmwareVersion with the manager, and the firmware card reads the shared state instead of s.update. DeviceState loses update and checkedVersion, its doc comment is trimmed, and checkFirmware goes away. I could have left the check in the screen and only made the state static. But then a version reported while the screen is closed would still go unchecked, so moving the check to the report path is the better fit.

For the guard, I remember both the version and the manager and skip only when the version is equal and the manager matches by identity. That way a new manager with the same firmware is checked again. Before a new check starts, the value resets to null so a stale answer for another version is not shown. If the connection is null I return before recording anything, so a later report can still start the check. A null or empty version returns early, before both the save and the check. Both callbacks post to manager.mainHandler, as before. The other caller, NoBackupDatabaseFactory.onVersion, has to pass its source cast to BleConnectionManager. Any other callers of saveFirmwareVersion probably need the same update and still need a look.

A test should pin down four things. Reporting the same version twice on the same manager starts one check. A different manager or a different version starts another and resets the state to null first. A null connection leaves nothing recorded. The onNewVersion and onLatestVersion answers land in firmwareUpdate as the "Update available: " text and as true, which is what the firmware card switches on.